When a driver sends an SOS alert, the server's reply is handled by the logout response handler. That class is built for a different request, so the SOS path is hard to follow and easy to break whenever logout handling changes. The SOS reply should have its own handler. On success the phone should vibrate. On a logout or update_version reply the taximeter service should stop and the driver should be marked busy and not present. Failures should show a toast only in the debug environment. The request constructors should also use clearer parameter names.

Right now the variant 10 constructor of DriverRequest takes two LogoutResponseHandler instances and passes them as the success and error listeners of a POST (method 1) to sos_send.php. The default branch of DriverActionTask builds it that way and casts the activity to MainActivity for the timeout and cache calls. So the SOS reply goes through a class named for logout. I still need to check whether LogoutResponseHandler's logic even fits the SOS reply fields. Either way, a later change to logout handling would quietly change SOS behaviour too.

I'm giving the SOS reply its own handler type rather than adding a mode flag to LogoutResponseHandler. The constructors of DriverRequest are told apart only by the types of their arguments. A distinct handler type keeps the variant 10 overload unambiguous against the other DriverActionTask constructor (variant 4), and the owner and variant assignments stay the same. The call site in DriverActionTask has to switch to the new handler. I'll check whether LogoutResponseHandler is still used elsewhere before touching it. While I'm here, I'm renaming the handler parameters to listener and errorListener in the variant 10, 1, 6 and 11 constructors, since the old names like responseHandler2 say nothing about their role.

There are a few edge cases. A reply that is missing type or message throws JSONException, and that should only produce a debug toast; an update_version reply without download_link also throws, but only after the taximeter service has stopped and estado and isPresent are written. Timeout and network errors use a resource string, other errors use fixed text, and both stay silent unless environment is "debug". A test should pin down that the default DriverActionTask path posts to sos_send.php with variant 10. It should also check that success vibrates for 1000 ms, and that logout stops the taximeter and writes estado "ocupado" and isPresent false. Finally, it should confirm that no toast appears outside debug.